The app crashes when Android recreates a dialog after a configuration change or process death, for example the member info dialog. This happens because these dialogs take their data and callbacks as constructor arguments and have no no-argument constructor. Restoring such a dialog should not crash. Because its data and callbacks cannot be recovered, the dialog should simply close.

MemberInfoDialog currently requires a MemberViewDataModel and a liveId in its primary constructor, while its isOwner flag already defaults to false. When the system restores the fragment, FragmentManager instantiates it through reflection with a no-arg constructor. None exists, so the app crashes with an instantiation exception. The proper fix would move everything into arguments Bundles and rebuild the callbacks from ViewModels. That is a large refactor across many dialogs, and the lambdas cannot go into a Bundle at all. The cheaper approach is to give every constructor parameter a default value. Kotlin then generates a no-arg constructor. For the member model the default is MemberViewDataModel.fromResponse(User()), with liveId defaulting to 0. I then override onCreate and call dismiss() when savedInstanceState is non-null, so a recreated instance holding placeholder data never does anything real with it.

The same pattern has to go into the other constructor-argument dialogs, such as StartPkDialog, FriendToolDialog, RemoveMemberDialog, SettingLiveDialog, ViewerSettingLiveDialog and TabLiveCallHostFragment, with harmless defaults like empty lambdas. I should still check whether dismissing during onCreate behaves correctly with each base class, and whether anything in beforeAddContent runs before the dismiss takes effect. A test should pin down two things. Recreating the activity with a dialog showing must not crash. The restored dialog must be dismissed rather than shown with empty data.